The lottery results fragment, like several other list screens, talks to the list adapter library through single-letter names: it imports com.chad.library.a.a.a_2, implements a_2.c, overrides a_(), and calls a(...), i(), j() and k() on the adapter. Nobody can tell from reading the code which call loads a first page, which appends, and which marks paging done, failed or finished. The calls should use the library's own descriptive API names so the paging logic can be understood and maintained. Behaviour must stay exactly the same: pull-to-refresh, paged loading and end-of-list handling.

Right now the fragment implements SwipeRefreshLayout.OnRefreshListener and a_2.c, and its a_() override posts a runnable onto mSerachRefresh. In setup it calls adapter.a(this, lotteryNewview) to register itself for paging. When a result arrives it calls adapter.a(caipiao.items) for the first page and adapter.a((Collection) caipiao.items) for later pages, and only then calls nextPage. The helpers call adapter.k() when a load fails, adapter.j() when a load succeeds, and adapter.i() when hasMorePages is false. The code comment already has to spell out that the first page uses the List overload of a() and later pages the Collection overload, which shows how easy these names are to mix up.

I'm mapping each opaque name to its descriptive counterpart in BaseQuickAdapter. The interface becomes RequestLoadMoreListener and its callback becomes onLoadMoreRequested. Registration becomes setOnLoadMoreListener(this, recyclerView). The List overload becomes setNewData and the Collection overload becomes addData. Then i, j and k become loadMoreEnd, loadMoreComplete and loadMoreFail. The pairing of i with end, j with complete and k with fail comes from where each call sits: k in showError2, j in showData, i in the no-more-pages branch. One alternative is to leave the calls as they are and add comments, but that fixes nothing at the call sites. Another is a wrapper layer of our own, but that adds code with no benefit over names the library already has.

This has to be done across every fragment that uses the same pattern at the same time. ChartFragment, CollectGuWenFragment and InfoCaiFragment all use the same import, interface and calls, so they change together, and other places still need a look. InfoCaiFragment also uses caiNewview.a(...) on the RecyclerView, which becomes addItemDecoration. After the change, the obscure import should compile nowhere. The project's dependency probably also needs to expose these names, and that needs checking.

This is a rename only. The cast to Collection stays, so overload selection is unchanged, and the order of setNewData or addData before nextPage is kept. A test should check that the first page replaces the data and later pages append. It should also check that a failure triggers loadMoreFail, that success triggers loadMoreComplete, and that running out of pages triggers loadMoreEnd rather than another load.